The class that holds the app's small preference-backed key-value store ("referrer", "signup_method", social picture and similar) is named CityRepository, which misleads anyone reading the call sites. It should carry a name that says it is a general key-value store, and every user and test should follow.

CityRepository is a thin wrapper over the SharedPreferences named "store". Its own doc comment calls it the app's small key-value store, and most callers use it for things unrelated to cities. MainActivity writes the install referrer, PostSignupFragment reads "signup_method", and SignupFlowViewModel keeps the social picture. The name probably dates from its use by the city autocomplete and no longer fits. A plain rename to KeyValueStore fixes the problem at its source. Adding a second wrapper or a typealias would leave two names for one thing. The storage behaviour and the preferences file name stay the same, so stored data is unaffected.

Every reference has to move with the class. That means the Koin single in appModule, the constructor parameters of SignupFlowViewModel, ProfileViewModel and ServerCityAutocompletePresenter, and the get<...>() lookups in SignupStep5City, MainActivity and PostSignupFragment. It also means the tests: SplashRoutingTest, and SignupTest, which seeds SOCIAL_PICTURE through Koin. Those tests keep checking that the store is resolved from Koin and holds the same values as before.